The fit-or-overlay layout constraint still refers to a `dimension` value on the styled constraint layout and to a `roundToPx` helper whose meaning is unclear. It should use the styled layout's corner radius, already in pixels, rounded to whole pixels with the standard library. That keeps the spacing math readable and consistent with the other custom views being cleaned up.

Today `FitOrOverlayConstraint` reads `styledConstraintLayout?.dimension`, defaulting to 0f when there is no styled layout, and passes it through `roundToPx` in two places. The first adds it to the overlay's height plus margins to get `internalDimension`, which decides whether the overlay fits. The second subtracts it from the overlap when it computes `topMove`. The comment's example ("dimension 40 px") shows the value is already in pixels, so I think the helper only rounds. The value really means the layout's corner radius, so I want to read `radius` and round it with `kotlin.math.roundToInt`. Keeping a separate sizing helper gains nothing here.

One risk is that `roundToPx` might have done a density conversion or rounded differently, for example by truncating instead of rounding half up. I still need to check what it did before I drop it. The null fallback stays at 0f in both places, and the `min` import is still needed. A test should pin down the comment's own example: height 1000, fit view 600 with margins, radius 40, overlay 200 with margins. That needs 840, leaves 160 free, and moves the overlay down 80. A second test should cover the overlap branch with a fractional radius, so that `topMove` matches the rounded value.